GameLevel no longer builds against the reworked shared pieces of the game. The screen contract, the record-store wrapper, the bracket-field parser, the localized-text lookup and the canvas now use different method names, but the level screen still calls the old ones and still exposes its old entry points. The level should plug into the new screen contract so the canvas can drive it like the other screens (help, about, top scores). Saving scores, reading custom levels and showing localized texts must keep working exactly as they do now.

GameLevel implements Scene, and Scene now declares update(long), render(Graphics), onEnter() and the three onKey* callbacks. The class still declares updateGame, keyPressed, keyReleased, keyRepeated and returnToMenu, so it no longer satisfies the interface. Whatever drives the frame loop calls update and onKeyPressed on the current scene, and GameLevel has neither. The fix for this part is a rename with the bodies unchanged. updateGame still returns early while showingLoading is set. keyPressed still ignores keys during the first second of the win screen. keyReleased still clears playerAction. returnToMenu becomes onEnter and keeps its single call to AppController.instance.reloadScreens(). The Scene doc says onEnter runs each time the scene is opened again, so I need to check that this call is actually wanted at that point.

The storage calls also have to change. Record access now goes through RecordStorage, which offers getRecord and setRecord, so every readRecord becomes getRecord and every writeRecord becomes setRecord. The record ids stay the same: 36 for the custom-slot table, 30 + unlocked - 1 and levelNumber + 9 for per-level scores, 2 for the top-score flag, 9 down to 4 for the ranking, and the (getUnlockedLevel() - 1) * 2 + 37 / + 38 pairs for custom level data and title. I could have added old-name aliases to the wrapper so GameLevel stays untouched. But the other new screens already use the new names, and two names for one operation would linger. Renaming at the call sites keeps one vocabulary across the project.

The wrapper changes one behaviour I have to think about. RecordStorage swallows exceptions and returns null from a failed getRecord. Every caller here passes the result straight into new String(...), a ByteArrayInputStream or setRecord(...), so a missing record now surfaces as a NullPointerException at the call site rather than a store exception. Adding null checks is beyond a rename. I'll flag it so the store initialisation that creates these records gets a look, rather than quietly redesigning it here.

The text and parsing helpers get the same treatment. textProvider.get becomes getString for every MyGame.* and MyOption.* key; textProvider is probably a PropertyStrings, which returns the key itself when a key is missing. ResourceUtil.extractField becomes extractBracketField, still called with index 1 to pull the score or title out of the "[score][date]" format. AppController.canvas.setScene becomes setScreen. I still need to confirm that MainCanvas really exposes that name, because that class's change isn't in front of me in detail.

Several comments name methods and must follow the renames, or they will point at things that no longer exist. One says onKeyPressed can cut the win wait short by setting the timer to 60000. Another says loading is stepped in render while update returns early. A third describes the death countdown handing off to update. ListScreen, the new help/about/scores screen, already follows the contract, so once GameLevel compiles the canvas can switch between them freely. I can't see the other callers of the old GameLevel method names, such as whoever called updateGame or returnToMenu directly, so those still need a project-wide search.

A test should drive GameLevel only through the Scene interface. It should check that onKeyPressed inside the first 1000 ms of the win screen sets playerAction to ACTION_NONE, and that onKeyReleased always does. It should check that a score above the stored field-1 value rewrites the right record, padded for custom slots and unpadded for built-in levels. And it should check that a new top score shifts records 8 to 9 before it is written into its place.